When a fragment's view is created, the base fragment resets the view model's coroutine holder and gives it a fresh scope. It builds that scope through calls with unclear names and an unchecked cast. It should instead use the standard coroutine scope and dispatcher APIs, so the behaviour is readable and easy to maintain.

In onViewCreated, BaseFragment installs the insets listener. It then calls reset on the view model's scopeManager and assigns it a new scope built by `b_2.a(n0_2.b)` cast to CoroutineScope. Those two imports have unclear names, and the cast hides what kind of scope or dispatcher actually comes back. I want an explicit `CoroutineScope(Dispatchers.IO)`, since that states the context directly. The ordering stays as it is: reset runs first and the fresh scope is assigned afterwards, so a new scope is never the one that gets reset.

The view model's holder is being reworked alongside this, so here I address it as `dispatcher` with a `job` property. I still need to check that MainViewModel exposes those names with compatible types and that every other caller of scopeManager is updated. A test should confirm that recreating the view resets the old scope before assignment, that each call yields a distinct scope, and that the scope's context uses Dispatchers.IO.